CreateRefreshTokenMapper and the other response mappers do not line up with Apollo's ResponseFieldMapper contract: they override a method oddly named `a` and take the internal RealResponseReader type. They should implement the mapper interface through its public reader type so they build and work with Apollo.

Right now CreateRefreshTokenMapper overrides `a(reader: RealResponseReader)` and imports RealResponseReader from Apollo's internal.response package. It only passes the reader to the CreateRefreshTokenMutation.CreateRefreshToken constructor. The name `a` is unclear. ResponseFieldMapper probably declares `map(reader: ResponseReader)`, so this override likely matches nothing in the interface. The mapper also ties itself to a concrete internal class when it should use the public api.internal.ResponseReader interface. My fix is to rename the override to `map` and take ResponseReader. I won't keep the concrete type or cast to it, because that would still depend on a class callers are not meant to see.

The same mismatch runs through the sibling mappers: ProductMeta, Variant, SearchV2, TierPrice, ProductTag, SubCategory, ProductPrice, City, SearchFile, Item2, Value, Breadcrumb, OrderTotal and VendorModel. I'll fix them all together. Each one delegates to a constructor or to a read, fromReader or invoke helper. I still need to check that each of those accepts a ResponseReader rather than RealResponseReader, and change any that don't. A test should push a sample createRefreshToken response through the mapper and check the object that comes out. The build itself should also confirm that every override now matches the interface.